The main screen test only passes if the network logging prints lines in an exact format. It proves the push id was sent by searching the logging interceptor's output for the request body and a "200" line, and it finds when the startup calls finish the same way. Any change to logging level or format breaks it, though the app is fine. It also never checks that the letter badge in the navigation header fills its view with colour. I want the test to check what the stub server holds for the user, and to check the drawn badge.

Right now `MainScreenTest` has a `logged` helper that walks `ShadowLog` entries for the "LoggingInterceptor" tag and looks for messages that contain every given fragment. The main-screen test calls it three times. First, with the OkHttp dispatcher's `runningCallsCount()`, it decides when the notifications-count call has returned. Second, it asserts that the update-regid request carried `{"gcm_regid":"<token>"}` and got a 200. None of that says what the server ended up with. It only says what the interceptor wrote, so the test is tied to the interceptor's tag, its log level and its message layout.

For the regid check I would rather ask the stub server. `ApiServer` keeps its data in a private `state` field that holds a `users` list, and each user has `email` and `regId`. Probably nothing exposes them, so I'll read them by reflection in a small `serverRegId()` helper. It finds the user whose email matches this test's `email` and returns its `regId`, or null if there is no such user, and then the equality with `FirebaseInstanceId.getInstance().getToken()` simply fails. The cost is that renaming those fields breaks the test with a reflection exception, not a compile error. I accept that, because it leaves the server's API as it is.

For the wait I'll use a shared `waitForCalls()` in `LunchBoxTest`: wait until `mClient`'s dispatcher runs no call, then `idle()` so the answers reach the main looper. It no longer waits for a log line first. That relies on the startup calls already being enqueued when `launch` returns, which is probably true because the activity starts them during creation. If the header assertions turn flaky, that is the first thing to look at. Once the helper is in the base class, this file no longer needs `OkHttpClient`, `ShadowLog` or `assertTrue`.

The badge check draws the header's `R.id.imageView` into an ARGB_8888 bitmap of its own size. It then reads the pixel at an eighth of the width and half the height, a spot left of the letter, and expects it not to be 0. A fully transparent pixel there would mean only the glyph was painted, or nothing was. This only means something if Robolectric really draws, so the base class has to run in native graphics mode. Otherwise `draw` probably leaves the bitmap empty. It also needs the view to be laid out, because `createBitmap` rejects a zero width or height. The other tests that now decode images and measure text depend on the same mode.

The test should pin down four things: the header shows the user's name and email, the badge really has colour away from its letter, the notifications marker is `GONE`, and the server's stored regId equals the device token. The later language-sync part of the test stays as it is.